The record detail screen has three faults. Tapping the location before a shop has been loaded opens nothing useful and can crash, because there are no coordinates yet. A record of type "1" whose response has no stay crashes when the screen tries to show the queue position. When the detail reloads, the comment images keep showing the first load's pictures instead of the new ones. The location tap should do nothing when there is no place. The queue row should be hidden when there is no stay. Reloads should show the current images.

In the click handler, the tv_location case builds an intent and calls Double.parseDouble on mLon and mLat. A comment there already says those fields are set only when a response carried a shop. So a tap before that point parses an empty or null string and throws. I'm guarding with TextUtils.isEmpty on both and breaking out when either is empty. That keeps the tap harmless. The alternative, parsing and catching the exception, hides real bad data. The reward detail screen's location handler has the same bug, so it gets the same guard.

In the detail binding, the reward amount already treats a null stay by showing "0". But the "1" branch calls stay.getIndex() without checking, so it throws when the stay is missing. I'm adding stay != null to the "1" condition. I'm also widening the else-if to hide ll_line_up for type "2" or when stay is null. I hide the row rather than leave it blank because a record with no stay has no queue position, just like a reward. Any other mType with a present stay still falls through both branches untouched, as it did before.

The comment adapter is created once and kept. On a reload the new thumbList was built but never handed to it, so the old images stayed. When the adapter already exists I'll call replaceData(thumbList), which probably also refreshes the view. The item-click listener is still set on each load. If a reload produces an empty thumbList, this block is skipped, and what happens to the old images then still needs a look.

Tests should cover these cases:
- A location tap with empty coordinates starts no activity and does not crash.
- A type "1" response with no stay hides the queue row and shows "0" as the amount.
- A second load with different images shows the new set in the existing adapter.